The global field that records whether the logged-in user has any bound equipment is named `debugFlag`. The name suggests a debugging switch and misleads anyone reading the login, binding or main-screen code. The field should be named for what it actually means, with no change in behaviour.

Today `GlobalState.debugFlag` is a string set to "false" when the login response's `equNum` is 0 and "true" otherwise. `BoundDeviceRequestThread` sets it to "true" after a successful bind. `MainActivity` shows a `ConfirmDialog` when it is "false", which probably prompts the user to bind a device. Nothing about it relates to debugging, so the name is the whole problem. I'll rename it to `hasDevice` and keep the String type and the "true"/"false" values. Switching to a boolean would be cleaner, but it would touch every comparison and is a separate decision. Keeping this a pure rename makes it easy to review.

The field is public and static, so every reference has to change together: the declaration with its default "false", the login handler, the bind thread, `MainActivity`, and the tests that set it directly (`MainActivityTest`, `SettingJobsTest`, `LocationJobsTest`). Any other use elsewhere in the project still needs a search, because a missed reference breaks compilation. The existing tests should keep passing unchanged apart from the name. `SettingJobsTest` and `LocationJobsTest` set it to "true" directly, which takes the no-dialog path, and only `MainActivityTest` derives it from `equNum`.